After the user confirms their fingerprint while setting up biometric login on the passcode creation screen, the app can leave them stuck. If the biometric registration call fails, errors or returns anything other than success, the user never moves on. The loading dialog may also stay up even when it succeeds. Whatever the server answers, the user should continue to the next screen with the loader dismissed.

In the response callback, a "BIOMETRIC_REG" response with status "1" saves the biometric prefs and calls navigateNext(), but the loader is not dismissed on that path. Every other status (the "0" branch, the catch-all else, and the exception handler) only dismisses the loader. onAuthenticationSucceeded deliberately does not navigate and waits for the response, so any non-success response strands the user on this screen. I want the flow to go forward whatever the outcome, without moving navigation into onAuthenticationSucceeded, because the prefs must only be saved on real success.

So I dismiss the loader before saveBiometricPrefs() in the success branch. In the status "0" branch, the generic else and the catch block, I call navigateNext() when statusText is "BIOMETRIC_REG". I write the check as "BIOMETRIC_REG".equals(statusText) so a null statusText does no harm. Session-expiry (gotoLogin) and maintenance ("21") keep their own redirects. I also update the comment in onAuthenticationSucceeded. Tests should cover three things: on success, prefs are saved, the loader is dismissed and the user navigates. On failure or an exception, the user still navigates but prefs are not saved. Other statusText values are unaffected.